The shared background-task base and the HTTP response wrapper have been reworked: tasks are now launched with execute() and responses come back as BeanResponse instead of ObjectResponse. The third-party login helpers for QQ, Weibo and WeChat still target the old contract, so the step that copies the user's nickname, gender and portrait onto the account after sign-in no longer builds. That step must keep running after each third-party sign-in.

Today ThirdPartyLoginBase extends BackgroundTask and marks fetchThirdPartyInfo with @Override as the work hook. Its two callbacks, userInfoListener and updateListener, are typed on ObjectResponse. BackgroundTask now exposes a runInBackground hook and is started with execute(), and the wrapper type is BeanResponse. So the @Override on fetchThirdPartyInfo probably no longer matches anything in the base, and the callback types and the import fail to resolve. The login dialog code that launches QqLogin, WeiboLogin and WeChatLogin also has to switch from start() to execute(). PostLoginHandler and SearchResultAdapter get the same BeanResponse retyping.

One option is to rename fetchThirdPartyInfo to runInBackground in every subclass. I would rather keep fetchThirdPartyInfo as the per-platform hook, with an empty default, and have ThirdPartyLoginBase override runInBackground to forward to it. The subclasses then stay as they are, and the forwarding lives in one place. I will add a short comment on fetchThirdPartyInfo saying each sign-in task fills it in. The subclasses still need a look to confirm they override fetchThirdPartyInfo with the same signature. A subclass that doesn't override it silently does nothing, as before.

The bodies of both callbacks keep their logic and only change parameter types. A test should check that execute() on each login task calls fetchThirdPartyInfo exactly once, on the background path. It should also check that both callbacks accept BeanResponse, and that userInfoListener still returns early when the response or its data is null.